In the add-vendor-role dialog, clicking OK sometimes leaves the dialog open, and clicking Apply after OK sometimes closes it. The buttons should behave consistently: OK closes the dialog once roles are added, and Apply keeps it open for adding more roles.

Both button listeners call addVendorRolesOperation() first and only then set the dispose field. That operation queues work, and, going by the existing comment, endOperation reads dispose to decide whether to close the dialog. If the queued operation finishes, or even reads the flag, before the listener's next statement runs, endOperation sees the previous value. So OK can leave the dialog open when dispose is still false from an earlier Apply, and Apply can close it when an earlier OK left it true. The comment on the OK handler also describes the wrong order, saying the flag is set after queueing.

The fix is to set dispose to true or false before calling addVendorRolesOperation() in each handler, and to correct the comment so it says "before queueing." I'm keeping the shared field rather than passing the intent into the operation. That keeps the change small, and endOperation probably depends on the field. It's worth checking that nothing else resets dispose while an operation is still pending. A test should click Apply and then OK, and OK and then Apply, and check that only OK closes the dialog, even when the operation finishes immediately.